When a location request fails, the app still treats the result as a real fix. It overwrites the last location and the stored located city with empty data, and the user is never told. A failed locate should keep the previous city and report the failure, so the user sees "定位失败".

Today getCurrentLocation stops and destroys the AMapLocationClient when the callback fires. It then takes every AMapLocation as a good fix: it becomes lastLocation, its city without "市" goes into SettingsManager.setCitySp, and the listener hears it. The doc comment even says onLocationFail is never called from here. But a fix with a non-zero getErrorCode() has no position, so its city is probably empty or null. That wipes the located city that HomeActivity compares with the chosen city, and the failure is lost. I could guard each caller, but the city write happens here, so the check belongs here.

After the client is cleaned up, I'll check getErrorCode() != 0. On an error, lastLocation and the city stay as they are, onLocationFail goes to the listener if there is one, and the method returns. The comment needs to describe this. The test should set an error code of 12, press locate on the route detail screen, wait for the "定位失败" toast, and assert that getCitySp() is unchanged. A hook that makes the location client report that error probably lives in other files.